VOD and float-player watch time comes from a separate tracker that is ticked on a one-second loop, apart from the player's own watch-time listener. Both screens should take their watched time from the player-driven listener, so that the reports fire from actual playback.

Right now VodPlayerFragment builds its own tracking.VodPlaybackTracker lazily, and FloatPlayerFragment builds one directly in its property initializer. The float player then calls observePlayback, which loops once a second while the owner is STARTED. Each pass it calls onTick with the position and compares realWatchMillisecond before and after, to attach the callback once watched time turns positive and detach it once it reaches 30,000. That puts a second clock next to the player's events. I want both screens to inject app.watchtime.PlayerListener from Koin instead: a plain single for the VOD screen and one named REAL_WATCH_FLOAT for the float player, so the two keep separate state. That listener gains realWatchMillisecond and a watchTime LiveData.

observePlayback then observes watchTime and compares against the last value it saw, instead of ticking anything itself. Because the LiveData's observers end with each attach, the float player has to call observePlayback right after liveTracker.attach in observeUiState, not once in onViewCreated. Tests should check that attach fires on the first positive value, that detach fires when 30 s is crossed, and that each call happens only once per attach.